In the account tests, several cases walk through the same registration steps by hand: open the login dialog, switch to the register dialog, type an account and a name, then submit. This copy-paste makes the tests longer and means any change to the registration flow must be fixed in several places. The registration tests should share one definition of that flow, and every existing assertion should stay the same.

Right now `registerNeedsNameAndShowsIt` and `userMenuShowsNameCancelsAndLogsOut` each repeat the same sequence. They call `btnLogin.performClick()`, click `R.id.btn_register` on `latestDialog()`, fill `R.id.et_alipay_account` (the second test also fills `R.id.et_name`), and click `R.id.btn_register` again. I want a private helper that takes the account and the name, performs those steps, and returns the register dialog. The return value matters because the first test keeps using the same dialog after the "请输入支付宝姓名" toast: it types "张三" into the name field and submits again. A helper that returned nothing would force that test to fetch the dialog again and would make it less clear that both attempts happen in the same dialog.

The one change in behaviour is in the name-required test. It used to leave `et_name` untouched and will now set it to an empty string explicitly. If the field starts empty, which is probably the case, the result is the same, and the test reads more clearly. I add a short Chinese comment above the helper to match the file's style. No production code changes. The tests should still assert the missing-name toast, the later success, and the "注册成功" toast before the user-menu checks.